In CameraCore.accept, the per-frame snapshots of the preview and the analyzer sit in single-letter locals (p, a). Next to the full field names they copy, they are hard to tell apart and easy to mix up. Readable names are wanted here, with behaviour left exactly as it is.

Today accept(Bitmap) takes the object's lock and checks that owner is non-null and not destroyed, clearing owner and returning otherwise. It then copies preview, analysisExecutor and analyzer into locals. After leaving the lock it shows the frame on the preview and hands the analyzer call to the executor. The copies matter: the lambda and the show call must use the values read under the lock, not re-read the fields, which may change. The names p and a hide that intent, and a reader could easily "simplify" them back into field accesses.

I'll rename them to boundPreview and boundAnalyzer so it is clear they are the bindings captured for this frame. executor already reads fine, so it keeps its name. This is a pure rename inside one method, and nothing outside the method refers to these locals. No new test is needed beyond existing coverage that accept still shows the frame and dispatches analysis to the executor.